The note helper tells the text viewer to close the note-adding window by sending the raw number 100007. Nothing says what that number means, and it can drift from the viewer's handler without anyone noticing. It should use the viewer's named message for closing that window, so the intent is plain and the two sides stay in step.

In NoteProcessHelper, the branch that cancels a temporary note clears it, invalidates the view, sets mCancelNote to true and returns true. Along the way it calls interfaceForNote.sendMessage(100007). The literal carries no meaning on its own. The rest of the reader is being moved off magic message codes: TextDraw now sends TextViewerActivity.END_SHOW, HEAD_SHOW and END_PRELOAD, and the activity's handler switches on named cases. So this call should refer to TextViewerActivity.MSG_CLOSE_NOTE_ADD_WINDOW, which means importing TextViewerActivity here.

I could add a local constant in the helper, but that would copy the value instead of sharing it, and that copying is the drift problem I want to remove. Before switching, I need to confirm that the activity's constant is really 100007 and that the handler has a case for it. Otherwise the cancel path would quietly stop closing the window. Behaviour should not change, so a check that cancelling a note still closes the add window is the test worth keeping.